The drawing helpers cover only tinting and round backgrounds. The article, sound and player screens that are being built need two more things: a background that uses a section's settings gradient when it has at least two colours and otherwise falls back to a plain colour, and a way to turn dp sizes into pixels for the current screen.

Today UiUtils only offers drawing helpers such as tinting a drawable and making an oval GradientDrawable of one colour. The new article, sound and player views probably each need a settings-driven background. If each one decides on its own whether a GBSettingsGradient is usable, that check gets repeated and can drift between views. So I'm putting it in one static helper. When the gradient is non-null and getColors() has two or more entries, it returns gradient.generateDrawable(). Otherwise it returns a ColorDrawable of the given colour. That covers a missing gradient, an empty one and a single-colour one, because a one-colour gradient is really just a flat fill. I'm also adding a dp-to-pixel conversion built on TypedValue.applyDimension with the context's display metrics. It returns a float and leaves rounding to the caller.

The new callers still need checking. They should use these helpers instead of their own applyDimension calls where that fits. Tests should check the null, one-colour and two-colour cases. They should also check that the conversion scales with display density.